The presenter factory for the group list still declares itself and all its dependency providers against types from an unclear "unnamed" package: Provider2 and Scheduler. The neighbouring presenter factories are being moved onto the standard injection types at the same time: javax.inject.Provider, Dagger's Factory, and RxJava's io.reactivex.Scheduler. GroupListPresenter_Factory should follow suit so that it plugs into the same dependency-injection graph. Its fields, constructor, provideInstance and create should all take and hold the standard provider type. Behaviour must stay the same: a fresh presenter per get(), and nothing resolved before then.

Right now GroupListPresenter_Factory implements a raw Provider2 imported from a package literally called "unnamed", and it takes Scheduler from the same place. The seven dependencies are each held as a Provider2 field. The constructor, the static provideInstance and the static create all declare the same seven Provider2 parameters. The resources, error resolution, main-thread scheduler, banner groups interactor, statistics interactor, passport interactor and analytics providers appear in that order everywhere. It is unclear what Provider2 is beyond being a provider-like interface. Nothing else in the project can treat this class as a Dagger factory, because it does not implement Factory.

The need is consistency with the rest of the DI wiring. PhrasesListPresenter_Factory, BannersListPresenter_Factory and BannerPresenter_Factory are all moving to dagger.internal.Factory for the class and javax.inject.Provider for the fields. They also take io.reactivex.Scheduler for the main-thread scheduler. If this one file keeps Provider2, any component that builds it would have to pass the odd provider type. It would then no longer line up with the sibling factories that take the javax type. So I swap the two imports for three and rewrite each Provider2 occurrence as Provider, keeping the type arguments exactly as they are.

I considered giving the implements clause a type argument, Factory<GroupListPresenter>, as the phrases factory does. BannerPresenter_Factory stays raw, though, and so does this class today with Provider2. Changing the generic shape here is a separate decision that could ripple into whoever calls get() and casts the result. I keep it raw and make only the type substitution. The get() body and its return type still need a look to be sure they compile against raw Factory, which probably just delegates to provideInstance with the stored providers.

The comment in provideInstance is the real edge case, and it stays true. The arguments must follow the constructor order of GroupListPresenter. Swapping two providers with matching types would still compile. Moving from Provider2 to Provider does not change that risk at all. I must not reorder anything while editing the parameter lists. The field order, the constructor parameter order, and the order in provideInstance and create all have to match what they were. The Scheduler change is another subtle spot. If GroupListPresenter itself still expects the old Scheduler type, the call in provideInstance will fail to compile. So the presenter's constructor needs checking, and so does every other user of the main-thread scheduler binding.

Other things likely have to move with this. These include the component or module that calls create with the seven providers, and any remaining factories or members injectors that still mention Provider2. The build must also have the javax.inject, Dagger and RxJava 2 artifacts on the classpath for these imports to resolve. I will search the project for remaining uses of the unnamed package before considering the migration complete.

For tests, I want create to store the providers without invoking any of them. Each get() should call every provider once and hand back a distinct GroupListPresenter. Instances should not be shared across two calls. A test that passes distinct stub providers should also check that each reaches the matching constructor slot. That pins down the parameter order the comment warns about.